The title screen code is harder to read than it should be. Its class comment says the animations run through a shared "stage", but they are driven by the tween manager that is passed in. The comment on centring the episode title talks about an unexplained "b" instead of the text width. The width lookup carries an explicit cast that adds noise, and the letter delays are written as 0.40f and 0.60f while the other literals have no trailing zeros. I want this tidied so the code reads clearly, with no change to layout or timing.

The class comment on TitleScreen says everything is animated through "the shared stage passed in". What the class actually uses for the letter intro, the fading layers and the popup is a tween manager. That wording misleads anyone looking for a stage object, so I'll say "tween manager". Next to the title centring, the note about truncation explains the arithmetic with a variable "b" that appears nowhere in the code. I'll keep the worked example, where 101.4 gives (int) 58.6 = 58 and then 29, but phrase it in terms of the text width so it matches the expression.

That expression casts the first element of titleLabel.getLayouts() to GlyphLayout before reading width. I expect getLayouts() returns a typed collection of GlyphLayout, which would make the cast redundant, but I still need to check its declared return type. If it turns out to be raw, dropping the cast won't compile. Once the cast is gone the GlyphLayout import has no other use in this file, so it goes too. The intermediate (int) truncation of 160 minus the width, applied before multiplying by 0.5f, stays exactly as it is. That rounding is the behaviour the comment documents, and changing it would move the title by a pixel.

The delays for letterN and letterY are written as 0.40f and 0.60f, and I'll write them as 0.4f and 0.6f. These are the same float values, so the intro timeline is unchanged. I'm leaving the rest of the timeline alone, including the from-tweens targeting letterY.getY() plus an offset for both letters. That may deserve a look on its own, but it isn't part of this tidy-up.

Nothing here should change behaviour. A check should pin down two things. First, the title's x position is the same for a few widths, with 101.4 still giving 29 and y still 40. Second, every tween delay in the intro timeline keeps its value. A compile of the project confirms that the cast removal and the dropped import are sound.